The student family points screen calls helpers that the rest of the app is moving away from. It sets up its fake status bar through an older utility method, and it reads the student's name from `loginInfo`. It should use the same status-bar setup and member-info source as the other study and points screens, so the app stays consistent and compiles against the unified session.

Right now `initToolbar` calls `StatusBarUtil.setFakeStatusBar(this, statusBarView)`. When family-point data arrives with a non-empty param, the title text comes from `app.loginInfo.getStudent().getSname()`. Other screens had the same mix. They used `ScreenUtil.setFakeStatusBar`, `StatusBarHelper.setFakeStatusBar`, `setStatusBarViewHeight`, and several different user accessors (`userSession.getUser`, `session.getStudent`, `account.getUserInfo`). Those screens are converging on `StatusBarUtil.initFakeStatusBar` and `app.session.getMemberInfo()`. This activity is probably one of the callers still tied to the old names, so it needs the same two swaps. The status-bar call keeps the same arguments, and the name lookup keeps the same suffix text.

The null/size guard on `param` stays as it is. The points parsing with the Double cast is untouched. The name lookup now assumes `session.getMemberInfo()` is populated whenever this screen loads, which is the same assumption the other screens make, though it is worth a look. A test should check that the fake status bar still gets its height and that the title shows the member's name followed by the fixed suffix.